The coroutine code hides standard kotlinx.coroutines pieces behind extra alias types and wrapper objects. LoaderScope and AppScope stand for CoroutineScope, switchContext for withContext, and two holder objects wrap Dispatchers.Default and Dispatchers.IO. Readers have to trace each alias back to the library to learn what it does. Callers should use the library's CoroutineScope, withContext and Dispatchers directly.

Today this file declares LoaderScope and AppScope as empty interfaces over CoroutineScope. It also defines CoroutineLauncher, whose createScope builds an anonymous AppScope around a context and whose switchContext only forwards to withContext. Next to these sit CoroutineDispatchers.defaultDispatcher and IoDispatcher.instance, which just hold Dispatchers.Default and Dispatchers.IO. None of them add behaviour. I can delete them all, along with the Dispatchers, withContext and CoroutineContext imports that only they use. CoroutineScope stays imported because something else in the file still needs it.

Deleting the types breaks every caller. LauncherAppsLoader.scope becomes CoroutineScope(Job() + Dispatchers.Default), which also removes the need for CollectionToArrays.combine. Its two IO switches become plain withContext(Dispatchers.IO, ...). The Java users, HandlerStateHolder and AppsChangeCallback, switch to CoroutineScope, and Kotlin users that typed scopes as TaskScope or CoroutineHolder move to CoroutineScope as well. I still need to check for any other references. A test should confirm that loading still runs its two tasks on the IO dispatcher and that package events still launch ShortcutLoader on the loader's scope.